Every paged list request hard-codes a page size of 10, repeated across many screens and fragments. Some "is this a full page" checks repeat the same 10 separately. The page size should be defined once and used everywhere, so changing it cannot leave requests and load-more checks out of step.

In FrGoodsOrderOver the request to the account list endpoint sends token, pageIndex, a literal pageSize of 10, and orderType 50. The same literal appears in the goods-order, recharge-order, account, comment, collection and company-goods screens. In several of those the success handler also decides whether to enable load-more with a separate test of data size ">= 10". Because these two 10s are not tied together, someone could change one and not the other. Then paging would stop early or never end. The comment in ActCommentList already warns about exactly this.

I'll put the page size in the existing Contant class as Contant.PAGESIZE. I'll use it both for the pageSize parameter and in each ">= 10" comparison. A per-screen constant or a ListFragment field would not cover the activities. This fragment needs the Contant import.

The value should probably stay 10 so server behaviour does not change. The pageIndex and orderType values stay as they are. Any remaining literal 10 in paging code still needs a look. A test should check that a full page advances pageIndex and a short page disables load-more.